Favors loaded through the DAO's row mapper come back without their database row id, so calling update() on a freshly read Favor cannot target the right row unless the id is set some other way. Loaded favors should carry their own row id.

The row mapper in FavorDAO builds a Favor from a cursor by reading favorid, typeid, title and the other columns, but it never reads _id. Its own comment says so and notes that update() needs favor.id set from elsewhere. In practice, any caller that queries favors and then updates one either has to patch the id by hand or ends up updating with a default id, which probably matches no row or the wrong one. The mapper should simply populate favor.id from FavorTable.Columns.ID, the same way it reads FAVOR_ID, so every Favor read from the table round-trips cleanly into update().

Doing it in the mapper is better than making each caller look the id up, since every query that uses mRowMapper benefits at once. One edge case remains. If a query projects a column list without _id, getColumnIndex returns -1 and getInt would fail, so I still need to check that the queries using this mapper select _id. I'll also update the mapper's comment. A test should insert a favor, read it back, and assert that favor.id equals the inserted row id and that update() on that object changes that row.